On a 1080×1920 phone, opening the 切换模式 (mode switch) popup from the home screen shows it above its anchor because it doesn't fit below. Its rows are fully on screen, but the floating 切换模式 window is drawn over them and hides part of the mode names (海岛模式, 城堡模式, 纯净模式, 经典模式). Every mode word in the popup should be readable and never sit under that window, and a test should catch this if it comes back.

The existing test, theModeSwitchPopupOpensAboveItsAnchorWhereItDoesNotFitBelow, launches in mode 3 and taps the 切换模式 entry. For each mode row it checks only that getGlobalVisibleRect succeeds, that the visible height equals the row height, and that the rect lies inside 0,0–1080,1920. A row can pass all of that while the floating mode-switch window, which sits on its own layer, covers the word. I want the test to also assert that the drawn text stays clear of that window. I find the window through the parent of R.id.iv_mode_switch_material and build its screen rect from getLocationOnScreen plus its width and height.

Comparing the window against the whole row would be too strict, because the row's padding or blank space may harmlessly sit under the window. So I measure the word itself: the row's screen position plus totalPaddingLeft and totalPaddingTop, then the first line's getLineLeft, getLineRight, getLineTop and getLineBottom from its Layout. That only means something if text is measured the way it is drawn, so I run the test under Robolectric's NATIVE GraphicsMode. Otherwise the legacy shadows probably report fake or zero widths, and the check would pass no matter where the text is. I check for overlap with Rect.intersects and put the mode, the word rect and the window rect in the failure message. The mode names are single lines, so checking line 0 is enough.